The playlist delete listener still starts its background work through the project's own coroutine launcher and dispatcher wrappers. Other playlist listeners are moving to standard kotlinx coroutines. Delete should follow the same pattern so the wrappers can be dropped and background launching reads the same everywhere.

Today the delete click reads the playlist model at the tapped position from the adapter's current list. It hands a DeletePlaylistTask, with a trailing null argument, to CoroutineLauncher.launch on the view model's scope with DispatcherProvider.background, then dismisses the dialog without waiting. The create and rename listeners are getting the same treatment, and both helpers and the task-style wrapper are going away. So I launch directly with viewModelScope.launch(Dispatchers.IO) and invoke DeletePlaylistAction(viewModel, playlistModel) inside the block, with no null argument.

I am assuming that Dispatchers.IO is a fair match for the old background dispatcher. I should check what DispatcherProvider.background actually was. Behavior otherwise stays put: the model is still captured before launching, and the dialog still closes immediately. I also need to confirm that DeletePlaylistAction exists with this two-argument form, and whether constructing it runs the deletion or whether it needs an explicit execute call, as the recent-list clear does. A test should pin down that the playlist at the tapped position is deleted and that the dialog dismisses.